The base load/refresh activity misbehaves in several places. Passing a styled title, such as a SpannableString, to setTitle crashes the screen. showEmpty is meant to skip work when the empty state is already on screen, but the check never matches, so it shows the empty callback again every time. Each pull-to-refresh, each load-more and each share action adds another event listener. Over a session these listeners pile up and react to events more than once. Each of these paths should be safe to call repeatedly, with no crashes and no extra listeners.

The title override casts the incoming CharSequence with `as String?`. Any non-String CharSequence, such as a Spanned or a StringBuilder, throws a ClassCastException there. That call probably resolves to a String? overload elsewhere in the class. Converting with `title?.toString()` gives that same overload a String without the unsafe cast, and a null title still passes through as null. showEmpty compares `currentCallback.simpleName` against "EmptyCallback", but the callback it then posts is EmptyHKCallback. So the "already showing" branch never runs, and every call posts a fresh showCallback. The fix is to compare against the class it actually shows. The log text inside that branch should name the same class.

The larger problem is observer accumulation. onLoadMore and onRefresh each call `mViewModel.finishRefresh.observe(this)` on every invocation. After a few pulls, one finishRefresh emission fans out to many observers. Each one closes over whatever refreshLayout it was created with. If finishRefresh behaves like LiveData with a retained value, which is probably the case, a newly added observer also receives the last value at once. That could close the spinner before the new request finishes. I considered removing the old observer before adding a new one, but that needs the observer kept as a field anyway and still re-triggers delivery of the last value on each add. I'd rather register once and have the observer read the current layout from a field. mLoadingMoreLayout and mRefreshingLayout serve that role. A null field marks the first call, when the observer is attached, and later calls only update the stored layout. The observer uses a safe call on the field. Both observers still fire on the same finishRefresh event, as they do today, so one emission still finishes both load-more and refresh.

The share helper has the same pattern. It shows the loading view, runs the action, and then adds a LiveEventBus observer on "SHARE-SUCCESS" on every call. I'll guard it with a boolean so the observer is attached once per activity instance, bound to the activity lifecycle as before. The dismiss logic inside stays the same. The loading view is still shown on every call, so a later share still gets dismissed by the single observer.

Tests should cover several cases. Calling onRefresh or onLoadMore several times and then emitting finishRefresh once should produce exactly one finishRefresh or finishLoadMore call, and on the most recent layout. Triggering the share action twice should register one SHARE-SUCCESS observer, and a success event should still dismiss the loading view. setTitle with a SpannableString should not throw. Calling showEmpty while EmptyHKCallback is already current should not post another showCallback.